The detail-record dialog's binding class exposes its views under names like netIcon, simIcon, nameText, phoneText and statusText. These names describe one particular use of the dialog, not what the views are, so code that uses the dialog for other content reads wrongly. The public view fields should get neutral, position- and role-based names, in line with the other dialog bindings. The inflate method also reads a value it never uses, and that read should go.

DialogDetailRecordBinding takes eight views in its constructor and keeps five of them as public final fields. Those five are named for a network/SIM/name/phone/status record. The dialog is a generic content detail dialog driven by ContentDetailDialog, so those names are misleading. I am renaming them to leftIcon, rightIcon, contentText, subtitleText and valueText. These names probably follow the view ids in dialog_q_detail_record, which is worth confirming against the layout. The OkBaseDialogBinding fields are moving to their layout-style names (tvTitle, btLeft and so on) in the same effort. The Javadoc that lists the kept fields has to change with them.

I am keeping the constructor's parameter order and arity exactly as they are, so the generated subclass that calls super keeps working. Only the parameter names and the field assignments change. The eighth argument is still called nameTextView and now lands in contentText. The first two images and extraText are still not kept. I am deliberately not renaming the whole constructor signature or dropping the unused arguments, because that would ripple into the implementation class.

In inflate, a local defaultComponent is set from androidx.databinding.g_2.b and then ignored. The name is unclear and the value has no effect, since inflateInternal is passed null. I am deleting that line and leaving the inflateInternal call untouched. Every caller that reads the old field names, and the generated implementation class if it refers to them, still needs a look and an update, because the old names will no longer compile. A test should inflate the dialog and check that each renamed field refers to the expected view, the one the old name referred to.